The local-music picker code is hard to read because several names say the wrong thing. The static on LocalMusicPagerActivity called selectedPageIndex actually holds a song's item id, not a page index. The adapter calls its owning LocalSongFolderFragment "musicTab". A few list and id fields are named vaguely or inconsistently. There is also leftover noise: redundant casts on findViewById and empty varargs arrays passed to AsyncTask.executeOnExecutor. I want the names to match what they hold, and the clutter cleared out, with no change in behaviour. The selection and highlighting logic is subtle, and misleading names invite bugs when people edit it.

MusicAdapter keeps the selected song in a static on LocalMusicPagerActivity named selectedPageIndex. The comment beside it already admits that it holds an item id and that 0 counts as unset. In onBindViewHolder, if the fragment's getTabIndex() is 0 and the value is still 0, it is set to displayedMusic.get(0).getId(). Each row whose item is not a search item is then highlighted or cleared by comparing that value with the row item's getId(). So the name is simply wrong: it never stores a page index, and a reader could easily mix it up with currentTabIndex, which really is a tab index. I'll rename it selectedSongId and update the comment to match. The declared initial value of -1 stays as it is. The bind logic only treats 0 as unset, and I'm not changing that in a rename.

Because this field is public and static, renaming it reaches past the adapter. The declaration lives in LocalMusicPagerActivity, and anything else that reads or writes LocalMusicPagerActivity.selectedPageIndex has to move with it. The other fragments in the pager probably touch it too, so I'll search the whole project for the old name rather than trust the compiler alone.

In the adapter, the musicTab field holds the LocalSongFolderFragment passed to the constructor, and the constructor parameter is already called fragment. Renaming the field to fragment makes the constructor body read as this.fragment = fragment. It also makes the two getTabIndex() checks clearer: the first-tab default selection, and the "same tab tapped again" branch that compares against currentTabIndex. The field is public, so I'll grep for other uses of musicTab as well.

While in the activity I'll tidy related names. dirIds becomes songDirIds and dirids becomes tabDirIds; those two differed only by case, which is a trap. isfirstTime becomes isFirstTime, and the local myList in the reset routine becomes songList. The SDK checks use bare numbers 11 and 19, which become Build.VERSION_CODES.HONEYCOMB and KITKAT. Those are the same values, so the comparisons keep their exact bounds: greater than 11, less than 19, and at least 19. The CustomViewPager import looks unused and can go, but I'll confirm nothing in the file still refers to it.

The rest is noise removal. The findViewById casts to TextView, RelativeLayout and RecyclerView are redundant once findViewById is generic, which it is with our compile SDK; I'll check that target before dropping them. The two executeOnExecutor calls pass new Void[0] explicitly. Calling with only the executor gives the same empty varargs to doInBackground, so TrimTask and ConvertTask behave as before. That matters because TrimTask reads ffmpegArgs and outputPath from the adapter fields when it runs.

Nothing here should change behaviour, so the tests should pin the existing logic. On tab 0, with the stored id at 0, binding the first row should adopt that row's id as the selection, and only the row with that id should be highlighted. The same should hold after filtering reorders rows. Tapping the current song again in the same tab should not restart playback. A build plus a quick run through trimming and converting a song would confirm the async tasks still get their arguments and show the progress dialog.